Several fragments' onActivityResult handlers test for a cancelled result by comparing resultCode to a bare 0, and each needs a comment to explain what 0 means. The cancel check should read as Android's named cancel result so the intent is plain and doesn't rely on remembering the magic number.

In MembershipRewardSummaryFragment.onActivityResult, the first branch compares resultCode against the literal 0 and leaves the slot state untouched when it matches. A comment explains that 0 is Activity.RESULT_CANCELED. The same pattern appears in the directory list, dining list, directory tab view and exclusive event enrollment fragments. The comment is only there because the literal says nothing by itself. If I compare against Activity.RESULT_CANCELED, the code carries the meaning, and the comment can shrink to the behaviour: a cancelled result changes nothing.

The constant equals 0, so behaviour stays identical. The empty cancelled branch still sits ahead of the CAMERA_REQUEST handling, so a cancelled result never reaches it. Each of these files needs an import of android.app.Activity. Introducing a local constant would just duplicate the framework's own name, so I don't. A test should confirm that RESULT_CANCELED still leaves the slot state as it was and skips the camera path.